The notification center activity refers to its reactive types through unclear short names such as f.c.b_2, f.f_2, f.h.e_2 and f.a.b.a_2. These do not match the rx package names that the other activities are moving to, so the file is hard to read and out of step with the rest of the app. It should name the rx library's own types instead: Action1, Subscriber, Schedulers and AndroidSchedulers. Loading, refresh, load-more, mark-read and open must behave exactly as they do today, with the same threading.

Today loadNotifications takes the presenter's fetchNotifications observable. It subscribes through f.h.e_2.b(), observes through f.a.b.a_2.a(), and then subscribes a solid.e.d_2 that receives a pair of message list and NPagination. The refresh and search actions are typed as f.c.b_2 and implement call. Each builds the same kind of chain, ending in an f.f_2 subscriber whose o_() calls finishRefresh or finishLoadMore. The mark-read and open actions are also f.c.b_2, and they forward to openStream and openMedia. The logic is fine. The problem is that every reactive type is spelled with a name whose meaning is unclear, under an "f" package that does not line up with the rx packages the sibling activities now use.

The fix is to swap each of those names for the matching rx type: f.c.b_2 becomes rx.functions.Action1, f.f_2 becomes rx.Subscriber, f.h.e_2 becomes rx.schedulers.Schedulers, and f.a.b.a_2 becomes rx.android.schedulers.AndroidSchedulers. I will write them fully qualified in place, the way the recycler activity does, rather than adding imports. That keeps the edit inside these methods, and I do not need to touch the import block, which probably still needs a look for any leftover "f" imports. The secret media activity uses imports instead, so either style would be consistent with something. Fully qualified is the smaller change here.

I am changing type names only, not member names. The scheduler calls stay b() and a(), the observable operators stay .b(...) and .a(...), and the subscriber callback stays o_(). So the subscribe-on and observe-on choices are untouched, and finishRefresh and finishLoadMore are still reached from the same place. I still need to confirm that these member names resolve against the rx types on the classpath. If they do not, the file will not compile, and that would surface at once rather than as a silent behaviour change.

There are some edge cases to handle. createMarkReadAction keeps its Action1<? super Long> return type while returning an Action1<Long>, so its binding site sees the same signature. The solid.e.d_2 subscriber in loadNotifications belongs to a different family of names, and I leave it alone. Whether it should also become an rx Subscriber needs a separate look. The android.support.v4.h.h pair type is not part of this rename either, and it stays as it is. The method comments say finishRefresh and finishLoadMore run on both completion and error. Those subscriber bodies keep their logic, so that promise still holds.

A test should pin down the behaviour rather than the names. A refresh should replace the list and stop the indicator both on success and on error. Loading more with a cursor should append the page and stop the load-more indicator in both cases. The fetch work should run off the main thread, with results delivered on the main thread. Mark-read should still call openStream with the item id. Open should still hand the message to openMedia, with the last argument true only for type 3 messages. Beyond that, a clean build of this file together with the other migrated activities is the main check.